The route planner's editor delegate no longer compiles against the current APIs. The account's user summary is now read as a property, and a bounds' well-formedness is now checked by calling a function. The planner activity also needs to reach the delegate's editor layer, which is private today. The planner should build and work as it did before.

Right now `RouteEditorDelegate` calls `Account.get().getUserSummary()`. When it builds the bounds it reads `isWellFormed` as a property on the route bounds and on the trace segment bounds. Both uses no longer match how those APIs look. `RouteMetrics` has the same `isWellFormed` usage and needs the same switch to a call. I'm keeping the bounds logic itself unchanged: only non-null, well-formed bounds are used, and the fallback box around the current location still applies.

`editorLayer` is private, and the new planner activity probably needs to touch it directly. So I'll drop the modifier and keep it `@Transient`. The loader now goes through `RouteEditorDelegate.load` from its new package with the map model, and I still need to check that the delegate exposes that entry point. A test should pin down the bounds choice: when neither bound is well formed, the fallback around the current location is used, and when a well-formed route bound exists, it is kept.